The Moments tab tests cover publishing, listing and liking, but nothing checks that a user can delete their own moment. Deleting happens from the row's more menu, which for my own moment should offer Delete and then ask for confirmation. Once I confirm, the moment should disappear from the server's recommended feed and from the list on screen. A regression here would leave deleted posts visible or still served, so the flow needs an automated check alongside the existing Moments tab tests.

The test class already sets up a session with FeatureHost.begin, publishes content through FeatureHost.call, opens the Moments tab with openTab, and drives clicks followed by FeatureHost.settle. The like test shows the pattern: find the row in the list, click, settle, then assert on server state. What is missing is the delete path. I want a test that posts a moment as the current user via "bottle.uploadSong", switches to page 0 (the recommended list, RecomDynamicListFragment), and takes the first real row, offset by the adapter's header count.

The menu opened by iv_more is probably a popup rather than a dialog, so I look up its item through the activity's decor view. The item id is tvReport, which looks like the same layout slot used for Report on other users' moments and probably shows Delete for my own. Clicking it should raise an RcConfirmDialog. ShadowDialog.getLatestDialog gives me that dialog, and I press its positiveButton. I need the Robolectric shadow import and the dialog class import for this; nothing in production code should need to change if deletion already works.

After settling, the test has to check both sides. On the server, "moment.recomV3" should return an empty users array. In the UI, recom.adapter.getListSize should be zero. Checking both catches the case where the server drops the moment but the list keeps a stale row, and the case where the row is removed locally but the delete never reaches the server. The settle after confirming matters because the delete request and the list refresh are asynchronous.